WheelView's public API is a set of overloads that share single-letter names: a(...) for the adapter, the listener, the current item and the animated current item, and d() for reading the current item. Callers such as the stop-order date picker and the tests are hard to read and easy to get wrong. The methods should have descriptive names that say what each one does, with behaviour unchanged.

WheelView's public surface today is four overloads of a, told apart only by parameter type: a(WheelTextAdapter) resets the layout and invalidates, a(OnWheelChangedListener) adds to changingListeners, a(int) delegates to a(int, false), and a(int, boolean) sets the current item and animates if asked. d() returns currentItem. At call sites like monthWheel.a(month) next to monthWheel.a(changedListener), intent is invisible, and passing an int where an adapter was meant still compiles without complaint. I'll rename them to setViewAdapter, addChangingListener, setCurrentItem (both arities) and getCurrentItem. This is a pure rename. The method bodies stay as they are, including the guard that returns early for a null adapter, an out-of-range index or an unchanged index.

The internal call in the scroll-settle path, which calls a(pos, false) when pos differs from currentItem, has to switch to setCurrentItem. Every external caller must move too. That includes StopOrderFragment's wheel setup and updateDate, and WheelViewTest. A search for other uses of these methods is still needed. The existing test already pins behaviour: after a drag it expects current item 5 and two change notifications. It only needs the new names.